Emoticon rendering in text views is reached through several differently named entry points: EmotionParser.parseEmotion, EmotionParser.parseEmotionText, and EmotionUtils.replaceEmotion in the fans-club topic card. Callers must remember which one to use, and the cards may drift apart in behaviour. All cards, including the writer-dynamic message card, should go through one consistently named parsing call so emoticon handling stays uniform and easier to maintain.

The writer-dynamic message card turns three strings into emoticon-bearing text: the reply content, the reply extension shown as the title, and the description content. For each it calls EmotionParser.parseEmotion with the application context, the string and the target view's text size. Empty strings skip parsing: the content and title views are hidden with visibility 8, and the description is set to "". Other cards follow the same pattern with parseEmotion or parseEmotionText, and FansClubTopicCard uses EmotionUtils.replaceEmotion. One operation under three names is the real problem here.

I am moving every caller to a single EmotionParser.parse. It keeps the same arguments: context, text (a String or a Spanned, as in PrizeEventCard), and size. ParagraphCommentCard also uses an overload with two extra integer arguments. So parse needs matching overloads, and that card casts the result to SpannableString, which parse must still return. In this file only the method name changes. The empty checks, the title's click listener and the sizing by each view's own getTextSize stay as they are. The old names should then have no callers, and that still needs a project-wide search. A test should pin down that parse yields the same spans and image sizes as the old methods for plain and Spanned input.